When an HTTP request hits a proxy that demands authentication, or a server that needs credentials, the client shows a credentials dialog. It decides whether the user confirmed or cancelled by comparing the dialog result to a bare 0. That meaning of "0" is implicit and easy to misread. The check and its comment should state plainly that only the dialog's OK answer counts as confirmation and anything else is a cancel. Behaviour must stay the same.

There are two places in BoreumHttpClient that open a NettingsDialog and read getResult(). The first handles SC_PROXY_AUTHENTICATION_REQUIRED. On a result other than 0 it clears the username and password on the ProxyServer from SignerValidationProcessor and stores it back. The second handles server authentication. On a result other than 0 it removes the stored auth header for uriContextPath and throws InvalidCredentialsException. The literal 0 only makes sense if you already know that NettingsDialog reports results the way JOptionPane does, where OK_OPTION is 0. The comment says "non-zero means cancel", which carries the same hidden assumption.

I will compare against JOptionPane.OK_OPTION in both places and reword the comment to say that any result other than OK_OPTION means cancel. That needs the javax.swing.JOptionPane import. Because OK_OPTION is 0, the behaviour does not change. Still, I should check that NettingsDialog's getResult really returns JOptionPane codes and not its own scheme; otherwise the named constant would be misleading.

A local constant, or changing the dialog to return a boolean, are other options. Both reach further than this readability fix needs. A test should check that an OK result lets the flow continue, and that a cancel or closed result clears the proxy credentials, or removes the auth header and throws.